The spacing item decoration for our RecyclerView lists is written against unclear short names (a base class `RecyclerView.o_2`, an override `g`, calls like `s0` and `getAdapter().g()`, and an annotation from `d.o0_2`). These are not the public androidx RecyclerView API. I want the class to use the real ItemDecoration API so that it builds and actually hooks into RecyclerView, with the spacing behaviour unchanged. This matters because list spacing currently depends on names that don't match the library.

The class computes item offsets for a column layout. The horizontal and vertical gaps are fractions of the parent's measured width. The column gap is `(spanCount - 1) * horizontalGap / spanCount`, and the column comes from the adapter position modulo `spanCount`. The top offset is always 0. The bottom offset is 0 only when `includeEdge` is false and the item falls in the last `spanCount` positions, that is, when item count minus `spanCount` is at most the position. Otherwise it is `verticalGap`. The logic is fine. What is wrong is the vocabulary. It extends `RecyclerView.o_2`, overrides `g` with a `RecyclerView.c0_2` state, and annotates with `@o0_2`. None of these correspond to `ItemDecoration.getItemOffsets`, `RecyclerView.State` or `androidx.annotation.NonNull`, so `@Override` cannot bind to the real callback.

I'm mapping each name to its public equivalent rather than wrapping or aliasing the odd ones. Aliases would keep the confusion alive, and the rest of the project is being moved the same way: the grid decoration, the adapters and the activities. That move still needs a look for any leftover `d.o0_2` imports or `g()` calls elsewhere. The arithmetic stays as it is. A test should use a fixed parent width, for example `spanCount` 3 and 7 items with `includeEdge` false. It should check that positions 4 to 6 get a bottom of 0, that the earlier positions get `verticalGap`, and that the top is always 0.